The application class is referenced under several names and packages across the codebase (PrireRoApplication and MainApplication, under common, app and support). That makes callers inconsistent and hard to follow. Every caller, including BlockCreator's reload-broadcast registration, should reach the single application class under one name and one package.

BlockCreator imports common.PrireRoApplication. It uses PrireRoApplication.instance, cast to Context, to get the LocalBroadcastManager in two places: when it registers updateReceiver with an AppReloadFilter built from reloadTriggers, and when unregisterFromChanges removes that receiver. The application class now has one home, o.MainApplication, with a static instance field that onCreate sets. So I swap the import and both instance references. The instance field keeps the same name, so the calls keep their form and the Context cast still holds because MainApplication extends Application.

Register and unregister must both use the same application instance, or the receiver would never be removed, and both resolve to MainApplication.instance. Both calls still depend on instance having been set in onCreate before they run. Other files need the same import swap, and some also reach MainApplication.navCache or dispatch, which I still need to check against the class. A test should register a BlockCreator, send a matching reload broadcast, confirm the receiver fires, then unregister it and confirm it no longer fires.